On the order confirmation screen, coupon choice does not fully work. Tapping a coupon control on an item row only records which row was tapped. The shop coupon selector and the platform coupon row only open their popups. The coupon a buyer picks in any of the three places should carry through to the order, so that what is paid matches what was chosen.

Today the adapter's item-child click lambda only stores `position` into `pos`. The `tv_select_coupon` handler shows `selectCouponPop` at the bottom. The `rel_platform` handler shows `buyPlatforPopWindow`, apparently under some condition. None of this is easy to exercise from a test, because the logic sits in inline lambdas inside setup. I'll move each behaviour into its own listener object that takes the activity: `ItemCouponClickListener`, `ShopCouponClickListener` and `PlatformCouponClickListener`. Each can then read and update the activity's state, and it can be reasoned about on its own.

`setOnClickListener` replaces any earlier listener, so registering the new ones right after the existing lambdas means the new ones win. That makes them responsible for everything the old lambdas did. The item listener must still set `pos`. The shop and platform listeners must still open their popups, keep whatever condition guarded the platform popup, and tolerate a popup that is still null. The listener classes need writing elsewhere, and the popups' selection callbacks probably need a look too.

A Robolectric test should open the activity with a buy-now intent and tap each coupon control. It should then check that the chosen coupon reaches the order the server records, not just that a popup appeared.